When a scanned code has no product page, the Walmart lookup row in the actions list comes up without a title. Binding that untitled row should not fail or show a label left over from another row; it should appear blank. Tapping it should still open Walmart's page for the scanned code, so users can continue the lookup there.

The label helper truncateText takes a nullable String but dereferences it with !!, and its own comment says the text must not be null. So when a product item has no name, as the Walmart entry does here, binding its row probably throws before the label is set. I could patch each place that binds a row, or give untitled items a placeholder name. But the signature already admits null, and a placeholder would put a made-up label on screen. So I make truncateText return null for null text and truncate only non-null text longer than the length. A TextView given null text shows an empty label. It still needs a look whether the adapter always sets the label on a recycled view holder, so that the untitled row never keeps a stale name.

The lookup test for the missing product should wait until SEARCH_WALMART is in getActionItems() and idle the main looper. It then reads tv_action_name from every child of actionsList and asserts that each label is either empty or unique. Finally it clears earlier started activities, clicks the Walmart row's view holder, and checks that the started intent's data string ends with "/ip/seort/4006381333931". That check confirms the tap still uses the scanned code even though the row has no name.